The facade class is built on the old com.puremvc package, which does not match the org.puremvc.java library the project is moving to. Robolectric tests need to start MainActivity, reset PureMVC's singletons between runs, and check that proxies, mediators and commands are registered. The facade should run on the current PureMVC Java API, with the same registration behaviour and the same Startup call for callers.

Pure extends Facade and Startup gets the singleton through a no-argument Facade.getInstance(). RegisterCommand passes an ICommand instance straight to registerCommand. The org.puremvc.java Facade works differently in both places. getInstance takes a factory, so I pass Facade::new and cast the result to Facade. registerCommand takes a supplier of commands rather than a command, so I wrap the existing instance as () -> command. Doing that keeps the current behaviour: one shared instance is handed back for every notification, not a fresh one each time. The key is still the simple class name in the one-argument overload, so that collision caveat still holds.

The imports move to org.puremvc.java.interfaces and org.puremvc.java.patterns.facade. The other classes that use the old package (commands, mediators, proxies) probably need the same import change, and that still needs a look. The tests should confirm that after Startup the facade reports each expected proxy, mediator and command as present. They reset the "instance" fields on Facade, Model, View and Controller through reflection, so every test that launches through Launch.app starts from clean singletons.